The confirm-dialog helpers still depend on unclear package names for Single, SingleEmitter and AndroidSchedulers, and they assign to fields the dialog keeps private. Worse, a dialog requested as cancelable can't be closed with Back. It should be, and that cancel should reach the caller as an OperationCanceledException. Non-cancelable dialogs must stay open on Back.

The helper builds a ConfirmDialog inside a Single. It assigns callback, heading, confirmText and cancelText as properties, falling back to R.string.confirm and R.string.cancel when a text is null. But ConfirmDialog declares those as private vars, so I'll go through its setter methods (setCallback, setHeading, setConfirmText, setCancelText), which it probably exposes for this purpose. The imports move to io.reactivex and io.reactivex.android.schedulers. The callback still feeds subscriber.onSuccess with the user's Boolean.

The cancel bug comes from the dialog itself. The helper calls setCancelable(true) before showing, but ConfirmDialog's onCreate ends with setCancelable(false), which silently overrides that choice. I'll move the false default into ConfirmDialog's init block so a caller's setting made before show survives. The alternative of re-applying the flag after show in the helper would leave the dialog's own rule contradicting callers. ConfirmDialog's other odd-named pieces also need to become CompositeDisposable/addTo, ViewBinding, and the RxBinding clicks. The tests should pin down that each button emits the right Boolean and shows the given heading and cancel text. They should check that Back on a cancelable dialog errors with OperationCanceledException while a non-cancelable one stays showing, and that clicksThrottled drops a second click within the window.